The add-AED screen code no longer type-checks. The states collected from the view model are held in locals declared as a state-holder type that does not match what `collectAsState` returns. The recomposition restart for the form content also hands its callback parameters to the form lambda as the wrong function types. The screen should compile again and behave exactly as before. Every field must keep reading its own state, and when only the form's scope is invalidated, it must rerun with the same arguments and changed flags, and its callbacks must still reach the original handlers.

In the screen body, every view-model flow is turned into state with `FlowStateKt.collectAsState(..., composer)`: the combined UI state and about seventeen per-field states. Each result is stored in a local typed as `MutableStateHolder`. The comment above the block says the combined state is read as `AddAedInformationUiState` for the snackbar text and passed to the top bar, bottom bar and content lambdas. So these locals are only read and never written. What `collectAsState` hands back is the read-only state type `T.Y_2`, whose name is unclear. Declaring the locals as a mutable holder asks for more than the call gives, and that is the first type error.

The fix there is to declare each local with the type the call actually returns. I could cast each result to `MutableStateHolder`, but that would promise a mutability the collected state does not have, and it would fail at runtime rather than at compile time. Since nothing writes to these locals, the read-only type says exactly what the code needs. I change only the declared type. Each variable keeps its name and stays bound to the same view-model flow as today, so what each field reads does not change.

The second problem is in the restart block at the end of the form composable. When `scope` is not null, it sets `scope.updateScope` to a new `FormContentLambda` carrying the modifier, the ten value arguments, the nine callbacks and `changed`. As the comment says, this reruns the form with the same twenty arguments and the original changed flags. The modifier is already cast to `f0.s_2`. The eight text and selection change handlers, however, are passed in whatever function type the composable receives them as. The lambda's constructor wants them as `E8.c_2`, and it wants the location click as `E8.a_2`. Again, the short names are unclear, but the constructor's expectations are fixed.

For the eight one-argument handlers, a method reference to each handler's `invoke`, typed as `E8.c_2`, adapts them without changing behaviour. Calling the adapter calls the original handler with the same argument. For the no-argument `onLocationClick`, `E8.a_2.of(...)` wraps it the same way. I could instead change the parameter types of the form composable so they already match. That would ripple to every caller of the form, though, and the mismatch only exists at this one construction site, so adapting here keeps the fix local.

An edge case is identity. Each restart builds fresh adapter objects instead of reusing the caller's instances. That should be harmless, because the restart lambda only forwards them back into the composable. Whether anything compares these callbacks by identity for skipping still needs a look, since a fresh wrapper could defeat such a check. The `changed` value is still passed through as is, so a restart sees the same flags as the original call. `onLocationClick` is probably never null here, but I should confirm that `E8.a_2.of` accepts whatever the parameter can hold.

Nothing else in the file should need to change for this: the content and bar lambdas take the collected states, and their parameter types should already accept the read-only state. A test should render the screen, change a view-model field, and check that the matching field and the snackbar text update. It should then invalidate only the form scope and confirm that typing in a field, and tapping the location control, still reach the original handlers with the same arguments.